When an audiobook pin is posted, the success and failure results go through the wrong consumer. The pin callback therefore never gets the saved pin or the failure signal in the form it expects. Posting a pin should report its outcome to the callback correctly.

In the case that posts a pin, AudiobookPinConsumer builds the request under the playback id and maps the result through ApiResultMapper. It then subscribes with AudiobookCallbackConsumer for both the success branch (0) and the error branch (1). That consumer is a general callback adapter, not the one that knows what a pin result looks like. AudiobookPinConsumer2 is the pin-specific consumer. On success it casts the value to BratatroAudiobookPin and hands it on. On error it drops the throwable and only signals failure. I switch both subscribe arguments to AudiobookPinConsumer2 and keep the same operation codes.

AudiobookPinConsumer2 has to call the methods the callback type actually exposes, so it uses onNext and onFailed instead of onPinLoaded and onPinFailed. CallbackEvent.onFailed is empty right now. It needs to forward to onFailure(null) so that a failure reaching it is not silently dropped. I also clean up some imports that are no longer used elsewhere. A test should cover both branches. A successful post should deliver the pin object to the callback through onNext. A failed request should end in onFailure with a null argument.